GraphPanel2 still reaches a series' data source through the old Graphable-based accessor on GraphSeries. The graph package now exposes a series' owner under a different interface, so this panel needs to follow that API. Otherwise it falls out of step with the package and stops compiling cleanly.

In GraphPanel2, two places reach into graph.getSeries(0). One calls getGraphable() and ignores the result; it appears only for a side effect or is leftover. The other stores the result in a Graphable local, checks whether it is a GraphableInterface or an InterfaceStats, and if so casts it to DisplayOptions to call isVisible(). If the object is not visible, the panel shows HomeDataService.interfaceDownMessage. The graph package is moving series ownership to IdsRecordSource, reached through getOwner(). So I swap the import and both call sites to getOwner(), and type the local as IdsRecordSource.

I keep the instanceof checks and the DisplayOptions cast as they are. They are still legal against the new type, and the behavior for the down-interface message should stay the same. I still need to confirm that GraphableInterface and InterfaceStats now implement IdsRecordSource and are what getOwner() returns. If they are not, the instanceof check would never match and the down-interface message would silently stop appearing. A test should pin this down: a hidden interface series must still produce interfaceDownMessage.